The risk assessment search screen receives its results through a callback that is loosely typed: search results arrive as a list of unknown element type, and the failure callback has a generic name that does not say what failed. Search results and search failure should be delivered as a typed, search-specific contract, so callers handle real search result entities and the intent is clear.

Today RiskAssessmentSearchFragment implements onSearchResults(searchResults: List<*>, requestJson: String) and onRequestFailed(). The untyped list means every consumer has to cast or trust the contents. The generic failure name hides which request failed. A SearchListener interface describes what ModuleRiskAssessmentManager.syncSearchResults answers with: a parsed page of SearchResultEntity plus the request JSON that is reposted for the next page, or a failure through onSearchFailed. I align the fragment with that contract. I do this instead of casting inside the fragment, because the compiler then checks the element type at the boundary.

In the fragment I import SearchResultEntity and change the onSearchResults parameter to List<SearchResultEntity>. I rename onRequestFailed to onSearchFailed. I also update the comment near progressDialog?.show(), because it still names the old failure callback. The progress dialog handling stays the same: both callbacks still dismiss it, and the failure path still shows the lblTryAgain toast. Other implementers of the old callback, and the caller in syncSearchResults, probably need the same rename. I still need to check them. A test should confirm that a successful search passes typed entities and the request JSON through and dismisses the dialog, and that a failure dismisses it and shows the retry message.